The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The lookup helper takes the root view first and the id second. Every call site needs to pass its arguments in that order, so the bindings compile and resolve their child views correctly.

In ActivityUnsupportedBinding's bind method, the labelled missingId block looks up fragmentContainer and then parentView. Each lookup goes through ViewBindings.findChildViewById(id, rootView) and breaks out on null, so the recorded id names the first missing child. The helper's parameter order is (rootView, id), which means these calls are reversed. With an int and a View the compiler probably rejects them outright rather than resolving the wrong view. The fix is to swap the arguments at each call and leave the null checks, the break logic and the casts alone.

The same reversal appears in many sibling bindings, including ActivityChooseTagsBinding, ActivityDeepLinkBinding, NoteBookListLayoutBinding, SketchColorPickerPagerItemBinding and others. Some of those cast and some rely on generic inference, so I need to fix every call site, not just this one. A test should inflate the layout, call bind, and check that both FrameLayouts are non-null. A second test should check that removing fragmentContainer throws a NullPointerException naming that id.